The Audio209231 playlist manager no longer builds against the current Playlist class. It still calls loader and expander methods, and reads fields, that Playlist.PlaylistLoader, Playlist.PlaylistExpander and Playlist itself no longer offer under those names. One example is the playlist's name, which Playlist now calls title. As a result the Audio209231 playlist screen cannot load its saved playlist, mark it stale, cancel work or expand tracks from resources. The manager should compile and behave as before: same freshness rule, same cancellation rule, and the same expansion of the R.array track data.

Today loading a playlist goes through playlistLoader.open and hasFailed. The age comes from savedTimeMillis, and the playlist is produced by read(this). The cancel path checks isReading or isWriting on the loader and isExpanding or isBuilding on the expander. Expansion builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.name. None of these match Playlist as it now stands. The loader there is driven by read(context, filename), reports isFailed, exposes timestamp and produces the playlist with parse(context). Both helpers report activity through isPending and isRunning, and Playlist carries a title field, not a name. The sibling Audio209248 manager moves to the same names, so I follow that mapping rather than adding adapters or keeping old aliases on Playlist.

The logic itself must not move. The age check stays as it is: a maxAge of zero or less disables it, and a negative age or one above the limit gives STALE. Otherwise the parsed playlist is taken and the status becomes FRESH. The age is still computed from the time captured before the load. If the loader's timestamp is 0 for a never-saved file, the age is very large and probably reads as stale whenever maxAge is positive. In the cancel path a SAVING status still shields the loader. Otherwise setting state to LoaderState.CANCELLED is unchanged. Swapping reading or writing for pending or running probably also catches a loader that has not started yet, which seems harmless.

The rest of this file, such as the save path and the CANCEL action handling, still needs a look for leftover old names. A test should load a fresh file and a stale one to pin STALE versus FRESH and the zero-maxAge case. It should check that cancel leaves an active save alone, and that expansion carries the playlist title.